On the precast planning screen, typing a search term such as "E1" before any planning list has loaded should be harmlessly ignored: no crash and no list appearing out of nowhere. This behaviour has no test today, so a regression could slip in unnoticed.

The existing precast planning tests open the screen through PlanningMenu and drive the table with update, asserting on the selected view's error text. None of them cover searching when PrecastPlanning is started directly and no planning data is there. In that state PlanningListView probably has no adapter, and a search filter applied to it could dereference null or build an adapter from nothing. I only want to pin down the intended outcome rather than restructure the screen, so a focused test is the right tool.

The test logs in with loggedIn("1301", "1", "13"), starts PrecastPlanning directly instead of going through the menu so no list gets populated, calls search with "E1", and then asserts that PlanningListView.getAdapter() is still null. That captures both "doesn't crash" and "doesn't create a list". It needs assertNull imported. Whether search on the screen currently survives this still needs a look when the test runs.